The data-binding classes in the fiat module, such as the all-pay-method item binding, have no way to inflate their layout into a parent ViewGroup. Adapters and fragments need to inflate item and screen layouts against a parent (optionally attaching), the way standard generated bindings allow.

Right now MFiatItemAllPayMethodBinding extends ViewDataBinding and exposes getters like getSide(), but it offers no static factory that takes a LayoutInflater together with a parent ViewGroup and an attachToRoot flag. Without one, a RecyclerView adapter cannot inflate the row with proper layout params from its parent. It probably has to fall back to DataBindingUtil with the raw layout id, which loses type safety. The same gap exists in the sibling binding classes across the module, so I am fixing all of them the same way.

I am following the usual generated-binding shape instead of writing something custom. There is a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_all_pay_method. The class then needs an import of android.view.ViewGroup. Because root is @Nullable, a null parent must still work. A test should check that inflating with a parent and attachToRoot set to false returns a non-null binding whose root view is not yet attached.